The JSON parsing in DataFieldDefinition wraps each json.get(...) for the list keys (ada_codes, provider_names, payment_types, quickbooks_accounts, adjustment_types, transaction_types) in an explicit cast to JsonValue. The lookup already returns that type, so the casts are redundant noise and the IDE flags them. Sibling classes carry the same clutter: redundant casts and fully qualified type names where a plain name would do. I want these parsing blocks cleaned up so they read plainly, with no change at all in how any list is populated or left alone.

The code in DataFieldDefinition reads six list keys from a JsonObject. Each block writes `JsonValue rawX = ( JsonValue ) json.get("key")`. It checks for non-null and for ValueType.ARRAY, then casts to JsonArray and hands the value to the matching container's fromJsonArray. The comment above the blocks states the intended behaviour: an absent key, a JSON null, or any other type leaves that container as it was. The problem is only readability. json.get on a JsonObject probably already yields a JsonValue, because the object is a map of strings to JsonValue. That makes the leading cast a no-op that the compiler and IDE report as redundant.

The fix is to drop the `( JsonValue )` cast on each of the six assignments and leave everything else alone. The casts to JsonArray inside the if-blocks are real downcasts and have to stay, since fromJsonArray probably expects a JsonArray. I'm not going to restructure the null and type checks, for example into a shared helper. That would touch semantics and go beyond a cleanup. The same pattern exists in AccountDataSourceInfoContainer and PushRequest. Those are being tidied alongside this file, together with a few redundant casts and fully qualified names elsewhere, such as java.util.List, java.sql.Connection and the MySQL exception type. Each of those depends on the matching import being present, and that still needs a check per file.

On edge cases: removing an upcast-equivalent cast changes no runtime behaviour. A missing key still gives null and skips the block. A JSON null has ValueType NULL and is skipped. A non-array value is skipped. This only compiles if json is typed as a JsonObject, or as something whose get returns JsonValue. If it were a raw Map, removing the cast would break the build, so I'll confirm the declared parameter type.

No new test logic is needed, but the existing behaviour is worth pinning down. Each key given as an array should populate its container. Each key given as null, as a string or number, or left absent should leave the container unchanged. Compiling cleanly is itself the main check here.